Several test classes each carry their own copy of the same helpers. One resets the home screen's static screen history to start from sign-in, and one fakes the WebView request and response for a redirect status. LoginTest has both inline, and MainWebTest and WebPageTest have their own variants. The copies drift apart. The tests should share one definition of each so behaviour stays consistent and fixes land once.

In LoginTest, the helper that opens the home after sign-in sets MainWebActivity's private static previouslySelected to Screen.LOGIN by reflection and clears screenHistory. The redirect helper builds an anonymous WebResourceRequest for "https://portal.example" plus the path. It then builds a WebResourceResponse with status 200 and reflects mStatusCode to the real 3xx status, because the public constructor refuses those codes. MainWebTest and WebPageTest do near-identical things. WebPageTest's version differs slightly: it passes a single location header and an empty body stream, while LoginTest passes a full headers map and a null body. That kind of drift is why I want one shared test-support file, with freshScreenHistory and webAnswer(url, status, headers) returning the request/response pair.

I'm keeping the call to client.onReceivedResponseHeaders in LoginTest itself, because each test reaches a different client type. Here it is LoginExtrasImcResourceClient, pulled from mResourceClient. So the shared helper only builds the pair, and each caller dispatches it. WebPageTest's answer needs to move over to the map form, wrapping its location in a map. The tests should behave exactly as before, so passing the existing suites unchanged is the real check. That includes the 3xx status surviving the reflective write.